The RecyclerView adapters use placeholder parameter names such as p0 and p1 for the parent, view type and position. That makes the banner-placement arithmetic and the list indexing hard to read and easy to get wrong. The parameters should carry names that say what they hold, and the app's behaviour must not change.

In CategoryAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p1 as well. In onBindViewHolder, p1 is the adapter position. It indexes categoryList and drives the banner check (p1 + 3) % 8 == 0, which the comment says targets rows 5, 13, 21. In onCreateViewHolder, though, p1 is the view type. With both called p1, a reader can confuse which value feeds the ad rule. I am renaming them to parent, viewType and position, the names the RecyclerView.Adapter API itself uses. A Kotlin override may rename parameters freely, and only named-argument call sites would notice, so behaviour stays the same. The arithmetic and indexing are left exactly as they are. The only risk is missing one use of the old name, and the compiler would catch that.

I am doing the same in the sibling adapters. GrammarAdapter checks (viewType + 5) % 10, and its comment is shortened now that the name explains itself. ResultAdapter's position checks and its position - 1 offset also get the new names. GrammarAdapter.OnItemClickListener gets onItemClick(position, title), and GrammarActivity's override follows it so the names match. Nothing new needs a test. The existing banner positions and list contents should come out unchanged.